The swipe-to-delete handling in the records list adapter stores the horizontal distance between touch-down and touch-up in a local called `dddd`, which says nothing about what it holds. Give it a descriptive name so the swipe check is readable, without changing how the gesture behaves.

On ACTION_UP the adapter takes the up X coordinate as `ux` and computes the absolute difference from the down X `x`. If that exceeds 20, it treats the gesture as a swipe and toggles the row's `deleteButton`. The visible branch hides the button and calls `setShowDeleteBtnPosition(-1)`. The logic is fine, but `dddd` hides the meaning. I'll rename it to `distanceX`, which says it is a horizontal distance in the same units as `getX()`. The threshold, the `> 20` comparison and the toggle stay exactly as they are.

The measurement adapter has the same gesture code with the same variable name, so I'll rename it there too and keep the two adapters consistent. I'm keeping the log text "dddd:" so that log output stays as it is, and passing `distanceX` as the value. This is a pure rename, so no new test is needed. Any existing swipe test should still show that a move of exactly 20 does not toggle the button and a larger move does.